The setters on PlaybackState (duration, buffered, position, start, quality, muted) and setPageNum on CommentPageData take single-letter parameters like j, i and z. This makes signatures and IDE hints unclear. Each parameter should be named after the field it sets. Behavior must not change.

Each setter in PlaybackState assigns its argument straight to the matching field. The arguments are named by type letter: j for the long values (duration, buffered, position, start), i for quality, z for muted. CommentPageData.setPageNum does the same with i. The code runs correctly. The trouble is readability: a caller or reviewer looking at the signature can't tell what the value means, and tooling shows meaningless names.

I'll rename each parameter to its field name and write the assignment as this.field = field. That matches the style the getters already imply. The alternative of renaming the fields themselves would spread to every reader of those getters, so I'm not doing that. Because the parameter now shadows the field, the this. qualifier on the left side is required. It is already there, so nothing breaks. Types, final modifiers and method names stay the same, which keeps callers untouched. Nothing new needs testing beyond a round-trip check that each setter still stores the value its getter returns.